The request-signing helpers for store calls are loose top-level functions. Kotlin code calls them bare, so a call such as signParams(...) inside a request model or a Retrofit default argument does not show where it comes from. The file's JVM name gives Java code a ParamSigner class, but Kotlin code has no matching holder. I want every caller to reach these helpers the same way, as ParamSigner.signParams and ParamSigner.signConfigParams. The signatures these helpers produce must stay exactly the same, because the store checks them.

Right now the file declares signConfigParams and signParams at top level and uses @file:JvmName("ParamSigner") only so Java sees a ParamSigner class. signConfigParams parses the store config JSON with gSon into FinStoreConfig and hands its sdkSecret and cryptType to signParams. signParams joins the params with "&" and appends "&secret=" plus the secret unless that text is already there. It then digests the string: "SM" goes through FinoChatSDKCoreClient's messageDigest, and anything else goes through Md5Util. In both cases the result is upper-cased with the default locale.

I'll wrap both functions in object ParamSigner and drop the file-level JvmName. A Kotlin-only option would be to keep the top-level functions and import them under an alias. But the new request models and API interfaces, such as GrayAppletVersionReq and AppletApi's default sign arguments, are written against ParamSigner.signParams and ParamSigner.signConfigParams. An object gives Kotlin that qualified name directly. The function bodies move over unchanged, so the joining rule, the secret check and the digest choice all stay as they are.

Once the JvmName is gone, a Java caller that used the static ParamSigner.signParams would need ParamSigner.INSTANCE, because I'm not adding @JvmStatic. Any such Java call sites still need a look. Every Kotlin import of the bare top-level functions also has to switch to ParamSigner. A test should fix the exact output for a known secret and params under MD5. It should cover both cases: params that already contain "&secret=", and params where the secret gets appended. It should also confirm that signConfigParams gives the same result as calling signParams with the config's fields.